The disk LRU cache manager in the web tool layer logs every failure (clear, closeAll, getInputStream, open, remove, saveBufferedStream, saveStream) by passing the exception message to the static `Box.base64Encode` helper. Neighbouring web classes are moving to a receiver-style encoding call on the message itself. This file should follow the same convention so the web layer reads consistently. Every log line must stay exactly as it is now: the same prefix text, the message still Base64-encoded and never plain, and the same handling when an exception has no message.

Each `runCatching` block in `LruCacheManager` is followed by an `onFailure` that builds a string from a fixed prefix such as "clear Error " or "open Error " and `Box.base64Encode(it.message)`, then hands it to `LogUtil.error` with `TAG`. The fallback values stay as they are: `getInputStream` returns null, `remove` returns its `result`, and `saveBufferedStream` sets `result = false`. Only the way the encoded text is produced has to change. The same switch is happening in `JsVideoModel`, `WebCommonMethod`, `VideoRIngMethod` and `DeviceInfo.toString`. They all call an extension `base64Encode` from the `com.hihonor.android.magicui.box` package, so this file should use that same function.

The key detail is nullability. `Throwable.message` is `String?`, so the extension has to be declared on a nullable receiver. I call it as `it.message.base64Encode()` with no safe-call operator. A `?.` would return null for a missing message and print the literal "null" after the prefix, which could differ from what `Box.base64Encode(null)` gives today. I still need to check that the extension handles null exactly as the static helper does, probably by delegating to it. If it does not, log output changes for exceptions that have no message.

I need the new import for `base64Encode`. I leave the `Box` import in place for now. The other changed files keep theirs too, but I should check whether anything here still uses `Box`, so an unused import does not trip lint. This is a mechanical swap at seven call sites. A small wrapper local to this file would only add a third way to do the same thing, and the package-level extension is clearly the shared direction.

For tests, the extension should return the same value as `Box.base64Encode` for an ordinary string, an empty string and null. One cache-manager case is also worth pinning: force a failure, for example by opening a bad directory, and check that the logged text is the prefix followed by the encoded message and never the raw message.